Several methods on VinDecoder3 and VinRecord7 have been renamed, so VinService no longer lines up with them. The calls that score segments, check the length limit and print the header still use the old names, and the service stops compiling. VinService needs to call these operations under their current names, with the same arguments and the same results, so the project builds again.

VinService builds a VinDecoder3 and calls scoreSegments with salt, seed, flag and mode. It builds VinRecord7 instances and calls checkLengthLimit and printHeader with literal arguments. On VinDecoder3, scoreSegments is now tallyLength. On VinRecord7, checkLengthLimit is now checkAllConditions6 and printHeader is now processData5. Other callers such as VinRecord4, VinInfo, Settings2 and VinChecker are being moved to these names too. The argument lists keep their order, so I only change the method name at each call site. Constructor arguments and literals stay as they are, and so does the comment that says the last four arguments go to scoreSegments.

I could add delegating wrappers under the old names. That would leave two names for the same operation, though, and the other callers are already moving to the new ones. Renaming the calls keeps things consistent. It is worth checking that the renamed methods still return int and boolean, so that the result variables keep their types. A search for any remaining scoreSegments, checkLengthLimit or printHeader calls in this class is also needed. A test should confirm that checkChecksum and the decoder-based method return the same values as before.